The UI and filter code builds its small fixed option lists through a project-local list helper instead of the Kotlin standard library's own list factory. In the breeding form this covers the Method chips and the Status chips. These call sites should use the standard factory directly, with no visible change to any option list, so there is one less in-house wrapper to maintain.

In the breeding form, two lists come from `ListHelper.listOf`. One holds the Method chip values: natural, hand_mating, ai and unknown. The other holds the Status chip values: exposed and pregnant. The chosen value still comes from `breedingTypeState` and `statusState`. Other screens use the same helper the same way: the status dropdown, the animal and breeding filters, the add-animal sex and origin options, the dashboard KPI lists and the sales summary. One place also uses its `throwCountOverflow`. I am moving all of these to `kotlin.collections.CollectionsKt`. Since the whole set moves together, I should check afterwards whether `ListHelper` has any callers left.

I use the fully qualified name rather than an import. That way I don't have to check each file's imports for a clashing `CollectionsKt` or list name, and each edit stays a one-line swap. The behaviour must not change: the standard `listOf` over an array keeps the element order, and the chip and dropdown order depends on that. The filters only call `contains`, so they behave the same. A test should check that the Method and Status chips show exactly these values in this order, and that selection still follows the state values.